The view binding classes for our dialogs look up their child views through a helper on `DateUtils` (in `util`, and `utils` in at least one place). View lookup has nothing to do with dates, which makes these binding classes confusing to read and ties them to an unrelated utility class. They should rely on the standard view-binding lookup, the same one generated binding classes use, so they behave like ordinary bindings.

In `DialogDataUrlChangeBinding`, the `bind` method finds `btnCustomUrl`, `btnMainUrl`, `btnSaveDataUrl` and `tetUrl` by calling `DateUtils.findChildViewById(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. `lnMain` is simply the root cast to `LinearLayout`. The sibling bindings all do the same, including `DialogDescriptionBinding`, `DialogAttachmentChoosePlaceBinding`, `DialogFragmentCloneBinding` and `ActivityChatBinding`, which uses explicit casts. I don't want to rename or move the helper within our own utilities. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency these classes already import from provides. It is generic, so the typed assignments here still compile without casts.

The key assumption is that our helper behaves like the library one. It should return the first descendant with the given id, or null, and it should not touch any date logic. I still need to check that. The `DateUtils` import goes away, and I should also check whether `findChildViewById` is still used anywhere else before deleting it from `DateUtils`. A test should inflate the dialog layout and confirm that `bind` fills in every field. A second test should drop one id, such as `tetUrl`, and confirm that `bind` still fails through the `missingId` path.